The home and plan presenters and their contracts describe the same arguments under different, misleading names. The warn-count call takes startTime and endTime in the presenter but date and workCode in the contract. The reason calls say ticketId, id or reworkCode where a plan code is meant. The int is called outTime in the contracts but auditStatus or type elsewhere. Readers cannot tell what the server receives, and the reversed argument order in the warn-count call is easy to break. Please make every presenter and contract use one consistent, accurate set of names, with no change in behaviour.

Today HomePresenter2.getWarnCount(startTime, endTime) passes its second parameter ahead of its first to selectCountByTime, after the "Bearer "-prefixed access token, the user token and the literal 1. A comment warns that this order must be kept. The contract declares the same method as getWarnCount(date, workCode), so the two sides disagree even on what the values are. getReason forwards an id, and updateReason forwards a ticketId plus an int, but the contracts call these reworkCode and outTime. HomePlanPresenter and DiaryPlanPresenter have the same mismatch on getHomePlan, getWorkPlan and updateReason. The cause is only naming drift: nothing is wrong at runtime, but the names suggest a date range and ticket ids that the calls probably are not.

I am renaming and not reordering. Swapping the parameters into "natural" order would change which value lands in which slot of selectCountByTime for every caller, and those callers still need a look. So getWarnCount becomes (createTime, transCode), and transCode still goes first in the call. I rewrite the order comment in those terms so it stays true. getHomePlan also takes (createTime, transCode), getWorkPlan takes code, and both reason methods take planCode, with auditStatus as the int. The contracts HomeContract2 and HomePlanContract get the same names, and their Javadoc is updated to match. That includes the note that the two updateReason signatures agree argument for argument. DiaryPlanPresenter already used planCode, so in its updateReason only type becomes auditStatus.

Because only names change, existing callers compile unchanged. A test should pin that selectCountByTime receives transCode before createTime. It should also pin that planCode and auditStatus reach updateReason and getReason in the same positions as before.